When no server is configured, the login screen shows the demo-version button. After the user opens the global settings and enters a server name and port, the login screen should switch to the credential fields: username, password, autologin and login. Today it keeps showing the demo layout until something else refreshes it. The login screen needs to reflect the new settings as soon as the user returns from the settings screen.

GlobalSettingsActivity writes serverName and serverPort to preferences when it pauses, but nothing tells the login screen those values changed. The login screen probably decides between demo mode and credential input from the stored server name, so it keeps its stale state after the user comes back. The project already has a session notification path through DefaultObservable with LoginStatus values. My fix is to have the settings screen call DefaultObservable.getInstance().handleLogin(LoginStatus.LOGIN_UPDATED) in onStop. The preferences are already saved in onPause, which runs earlier, so the login screen reads the new values. I prefer onStop to onPause because the settings screen is fully out of view by then and the login screen is in front again. Having the login screen re-read preferences in its own onResume would also work, but reusing the observable keeps the refresh in one place. It still needs a look whether the login screen's LOGIN_UPDATED handling actually re-evaluates visibility.

The test has to start from a known empty serverName. It should assert that buttonDemoVersion and the settings button are visible and that the username input and progress bar are hidden. Then it fills in the settings and drives the settings activity through pause and stop. After that it asserts that the credential fields are visible and that the demo button and progress bar are hidden, and it keeps the existing preference checks.